The listeners attached to the logout dialogs in MoreInfoActivity have generic names that say nothing about which dialog they serve. Readers cannot tell the logout-confirmation handler from the logout-success handler. Rename them so each listener's name states its purpose, with no change in behaviour.

MoreInfoActivity builds two logout dialogs. In the confirmation dialog, whose message is more_logout_confirm, the positive button gets a MoreInfoActionClickListener. Its doc comment says it dismisses the dialog and then runs logout on the owning screen. When functionNo reports success, a second dialog shows more_logout_success, and its OK button gets a MoreInfoHelperClickListener. "Action" and "Helper" say nothing about which dialog each belongs to, so a reader has to open the classes to find out. The fix is to rename the classes after their role: MoreInfoLogoutConfirmListener and MoreInfoLogoutSuccessListener.

This is a pure rename. Fields, constructors and the onClick bodies stay as they are. Merging the two listeners into one with a mode flag would tie together two distinct behaviours, and that is worse. The class files move to match their new names, and both construction sites in this activity need updating. I still need to search the project for any other references to the old names. The build compiling is the main check. Beyond that, a manual pass through logout confirm and logout success should show the same behaviour as before.